In the cart's shipping step, the "edit address" dialog is built from the cart instead of from the user's config. That config is the data the shipping step fetches fresh, and it holds the profile the address can come from. So the dialog can start from the wrong data. The dialog should be built from that config. Its save button should check the entered receiver, phone, province, city, address and (when settings require it) postal code. It should refuse an edit that changes nothing. Then it should store the address for the order submit to read.

Today the click handler makes a new DialogBuilder on every click, so the province and city lists it collects start over each time. It passes in host.addressManager, host.cart, host.binding.contentView and host.cartActivity. If addressManager.getShippingAddress() returns null, no dialog opens and only a toast is shown. The file also has a helper that looks up views by ID. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is missing.

The problem is the second argument. The address data does not belong to the cart. It belongs to the root config. When the user-data request succeeds, the shipping fragment's callback saves that config through addressManager.saveRootConfig and keeps it as fragment.contentSource. So I want the builder to receive host.contentSource, the same object the rest of the shipping step now reads. Passing the cart keeps the dialog tied to an object that only probably carries the profile. It would also drift from what showAddressInfo displays.

The save button needs a typed handle on every view of dialog_almelix_edit_shipping_data.xml. That means the edit fields, the province and city AlmelixSpinners, the required-star icons, the save CardView, its loading indicator and text, and rootLayout for snackbars. I am adding a public static nested holder on this listener, with final fields in the order the dialog binds them. I prefer this over a separate top-level binding class because the layout belongs only to the dialog this listener opens. Nesting it keeps the two together, and SaveShippingListener can refer to it as ShippingFormClickListener.ViewHolder. A plain constructor that takes every view keeps construction in one place, right after the view lookups. I am also bringing in BottomSheetDialog, probably to present the form; the builder code needs a look to confirm how the dialog is shown.

There are edge cases. contentSource is only replaced when onSuccess receives a non-null config. On error, or with a null config, the fragment keeps whatever contentSource it already had. That may be null early on, so I need to check that DialogBuilder can handle a null source. The null-shipping-address branch still only shows a toast, and I am leaving it alone. On save, the checks run in order. An empty name comes first, then phone, then province. Next is an empty city, or an empty postal code when getEditProfilePostalCodeFieldIntensity() equals "2", and both of these give the generic "fields can't be empty" message. An empty address comes last. When shippingLoaded is true, an edit where every trimmed field matches the builder's stored values is refused as having no changes.

Other code also has to change. The fragment needs the new binding, which exposes the names the dialog reads, such as contentView, shippingInfoLayout and the address text views. It also needs the contentSource field that UserDataCallback assigns. SaveShippingListener must be built with the builder, the holder, the settings, the dialog, the labels, the shippingLoaded flag, the string parser and the DAO. Each place that currently builds the dialog with the cart needs updating.

A test should check several things. Opening the dialog passes the fragment's contentSource to the builder, not the cart. Each empty required field produces its specific message, in order. The postal code is enforced only under "2". An unchanged address is rejected only when shippingLoaded is set. A valid save stores the address and closes the dialog.